When the main screen is opened by an intent that names the task list, and the task list is already the start destination, a second task list is stacked on top of the first. The hidden list underneath keeps reacting to the stored list type. Afterwards, switching the list type from the drawer leaves that stale list behind, and the screen shows the wrong fragment. Opening the task list this way should leave exactly one list, and that list should follow the chosen type.

Today MainActivity reads EXTRA_NAVIGATION_ID from the intent and calls navController.navigate(navigationId, intent.extras) whenever the id is non-zero. If that id is navigation_tasks, the start destination, navigate pushes a fresh copy and keeps the original on the back stack. The original is hidden, but its filter drawer probably still observes the stored list-type choice. When the user then picks a type, every list's drawer hears it. Going by the comment I'm writing, the buried one acts on it and the visible fragment ends up being the wrong one.

The smallest fix is to pass navOptions with launchSingleTop = true. Then a request for the destination already on top replaces it instead of stacking a copy. For any other destination named by the intent, this behaves the same as before. I'd rather not special-case navigation_tasks or pop the back stack by hand, because single top covers the general case. The test should open the main screen with navigation_tasks in the intent and then hit the drawer's Tasks item. It then calls setFilterBy(MCT) on the list's filter drawer and waits until the list's type is MCT. It should assert that the same TaskListFragment is still the current fragment after idling.